The route-to-section mapping in ComposeScreenLambda3 checks route prefixes through `fn5.y`, a helper whose name says nothing about what it does. Anyone reading the mapping has to look that helper up before they can follow it. The calls should use the standard Kotlin string prefix check so the mapping reads plainly. Which section each route gets must not change.

The section choice in the paddingValues block works like this. "account" and anything starting with "profile/" give "profile". Otherwise a "messages/group/" prefix gives "group", a "community/category/" prefix gives "category", an exact "community/library" gives "library", and everything else gives "feed". Each prefix test goes through `fn5.y(route, prefix, false)`, which from its use probably means startsWith with ignoreCase false. That should be confirmed before replacing it. I'll call `StringsKt.startsWith(route, prefix, false)` and add the `kotlin.text.StringsKt` import. The other files are getting the same cleanup (`tq3.y`, `xg0.t0`/`c0`, `fn5.y`), so a direct library call matches them better than a wrapper with a clearer name.

The null checks on `route` stay, so a null route still falls through to "feed". The exact-match comparisons and the ternary order also stay. Case sensitivity matters: "Profile/x" must not map to "profile". A test should run each prefix, the exact routes, null, and an unrelated route through the mapping and pin the resulting section.